The detection engine's CommunicationDetectionService, the one the manifest declares, builds a new CallDetection for every call-barring, call-forwarding and RSSI request. Only the most recent one is released in onDestroy, so each earlier query leaves its worker thread running for the life of the service. Every request should clean up its own query thread once it has answered, in both copies of the service.

In the engine's service, each handler assigns a fresh CallDetection to mCallDetection, reads one result (isCallbarringOpen, isCallForwardOpen or getRssiForSubid), and moves on. The comment there already admits the problem: onDestroy releases only the last instance, so each request before it strands the handler thread that CallDetection started. The existing test only covers the other CommunicationDetectionService, whose query thread is named "CallOperationExecution". That is probably why the manifest-declared copy went unnoticed. The simplest fix is to call releaseHandlerThread on each CallDetection right after its single query, in all three handlers, and drop the comment. Tracking a list of instances for onDestroy would also stop the leak, but threads would still pile up while the service is bound, and the object has nothing left to do once it has returned its value. Whether onDestroy still calls release on an instance that was already released needs a look, to make sure a second release is harmless.

For the test, I'll move the body into a helper that takes any Service and the name of its query thread. Then one test can send GET_RSSI_FROM_PHONE to both services: "CallOperationExecution" for the existing one and "CallDetection" for the engine's copy. For each, it checks that the -255 RSSI reply arrives and that every thread with that name has finished within the join timeout.